Three methods in the collage layout class have parameter names that say nothing about what they hold. `setAspectRatio` takes `f`, `saveSource` takes `nFocusIndex`, and `postCheckForLongClick` takes `x`. These names mislead. `nFocusIndex` reads like a list position, but the value is used as a frame id. `x` looks like a coordinate, but it is a delay. The doc comments have to explain this. I want the parameters renamed to match what they mean, with the comments updated to match. Behaviour must not change. This makes the code easier to read and makes it harder to confuse an id with an index, or a delay with a position.

Right now `setAspectRatio(float f)` takes the larger of `layerWidth` and `layerHeight` as the base. If `f < 1` it keeps the base as the height and sets the width to base times `f`. Otherwise the base becomes the width and the height is base divided by `f`. `saveSource(LayoutFormat, long nFocusIndex, boolean)` passes that long to `getFrame`. Because the argument is a long, the call resolves to the id lookup `getFrame(long)` and not the positional `getFrame(int)`. An existing comment already warns about this. `postCheckForLongClick(int x)` resets `mHasPerformedLongPress` and creates `mPendingCheckForLongPress` if it does not exist yet. It then posts it on `mHandler` with `x` as the delay.

The problem is only in the names. `nFocusIndex` is the worst one, because "index" points the reader toward the int overload, and the value is really an id. I'll rename it `focusId`. `x` becomes `delayMs`, which carries the unit the doc comment currently has to spell out. `f` becomes `ratio`. I'm keeping these as local renames. I'm not changing the types or adding overloads. In particular, `saveSource` keeps the long type, so overload resolution to `getFrame(long)` stays the same, and the comment above that call stays, reworded to use the new name.

Renaming a parameter in Java does not change the method signature. Callers and subclasses that override `saveSource` or `postCheckForLongClick` still compile without edits. Overrides may still use the old names, and it is probably worth checking them for consistency, but they don't need to change. The doc comments on `setAspectRatio` and `postCheckForLongClick` refer to the parameters by name, so I'll update them in the same edit so they don't point at names that no longer exist. Everything else in these methods stays as it is: the `(int)` truncation, the `bgSource` recompute, and the reuse of a single Runnable that can be queued twice.

No behaviour moves, so no new test is strictly needed. If coverage exists or gets added, it should pin down three things. First, that a 1920x1080 layer with ratio 0.5625 gives 1080x1920. Second, that `saveSource` looks up the frame by id and not by position. Third, that `postCheckForLongClick` posts with the given delay. All three should pass the same way before and after the rename.